Opening the province details screen from the options menu, which passes no arguments, should show the signed-in user's own province; today it loads province 0 instead. The members list request also asks for a broken field list, so members do not come back with the details they should. Both paths should work for province users.

In onViewCreated, mProvinceId is only set when getArguments() returns a bundle. With no bundle it keeps its default of 0, and with a bundle that lacks "ProvinceId", bundle.getInt also gives 0. The options menu opens this screen without arguments, so the members request goes out for id 0. I could make the menu pass the id, but the fragment should handle its own default. So I first read the user's province from ApplicationSettings under "user_prov_id", then let a bundle override it through getInt's default argument. That covers both the missing bundle and the missing key, and an explicit id from a list still wins. If the setting is absent it still falls back to 0, the same as now.

The members URL joins its fields by string concatenation. "'full_name','name'" has no trailing comma, so the result reads 'name''community_address', which is a malformed list. Adding the comma makes it a proper list; the following parts already end with commas. A Robolectric test signed in as the province user should open the screen from the menu and check that the user's own province members load with community_address filled in, and that a screen opened with explicit arguments still shows the province it was given.